On the schedules screen, if I swipe from the Date tab to another tab (say Yoga) and then swipe back, the Date tab's week strip of days does not come back properly, so I can't pick a day. Returning to the Date tab should show the week strip again, visible and filled with days, just as on first open, because it is the main way to move between dates.

ScheduleByDateFragment.onCreate passes its savedInstanceState to super.onCreate. When the schedule ViewPager lets the Date page go and later builds it again, probably through a state-saving pager adapter, that saved state is handed back. The week strip, the schedule_by_date_day_select_pager, is built from the loaded classes and has no days until they arrive, so restoring it from the saved state most likely leaves it empty or hidden. Saving the days into the bundle and restoring them would mean keeping two sources of truth. The simpler fix is to call super.onCreate with null, so the fragment starts clean and rebuilds the strip from the classes each time. I'll comment why. Whether any other state in that fragment needs to survive should still get a look.

The existing test selects a tab through the TabLayout, which is not the path a swipe takes. I'll drive the schedule_viewpager with setCurrentItem instead, move to Yoga and back to index 0, and wait for dateTab again. Then I'll read the week pager from getCurrentScheduleFragment().getView(), not from the activity, since several pages can hold views with the same ids. I'll wait until it has children and assert that it is VISIBLE. The details test's openDetails should look inside the current fragment for the same reason.